Several view models and the app config each carry their own copy of the same code for saving a value to the app preferences as JSON and reading it back. The course view model has private helpers for it, while the dashboard, combo and test-series view models and the config object repeat the Gson and preferences calls inline. Because these copies can drift apart, a change to how cached values are stored has to be made in many places. Every one of them should go through one shared pair of helpers, and what each caller stores and returns should not change.

Today CourseViewModel has two private static helpers. `read` pulls a string from `AppUtils.getSharedPreferences(Appx.context)` and returns null when the key is missing, or the Gson-parsed value for the given `Type`. `keep` writes `new Gson().toJson(value)` under a key with `apply()`. These helpers serve the course categories, the three course lists, and the selected course and Google Drive course. The other view models repeat the same steps inline. DashboardViewModel does it for currencies and slider data, and ComboViewModel for combos and the selected combo. TestSeriesViewModel has its own string-only `keep`, and AppConfig does the same in Kotlin. The code is duplicated and nothing else is wrong with it.

AppUtils already owns `getSharedPreferences`, so it is the natural home for the shared code. I add `getJson(String key, Type type)` and `putJson(String key, Object value)` there, with the same bodies as the course helpers. Then I delete the private helpers and the per-file `Gson` imports and point every call site at AppUtils. I could instead move the course helpers into a base view model, but AppConfig is a Kotlin object and not a ViewModel, and it needs the same thing. A static utility covers every caller. Keeping `getJson`'s null-on-missing contract lets each caller keep its own fallback.

Those fallbacks stay with the callers. `getCourseCategoriesFromCache` still turns null into an empty list. `getAllCourse`, `getMyCourse` and `getSubscriptionCourses` still return null when nothing is cached. The dashboard getters keep their documented null as well. In ComboViewModel and TestSeriesViewModel the old code returned an empty list only when the key was absent. If the stored string was the JSON literal `null`, Gson handed back null. Now I check the result of `getJson` for null, so that case also yields an empty list. That is a small tightening and not a regression.

The one place I have to think hard is TestSeriesViewModel's flags. `setMyTestSeries` and `setHideSolution` currently store `String.valueOf(mine)`, which gives "true" or "false". With `putJson`, Gson serialises a boolean to the same literal text, so the stored string should be identical. Code that reads these keys with `getString` and compares against "true" should probably keep working, but those readers still need a look. The object-valued keys were already stored through `new Gson().toJson(...)` (the selected and offline test series, the selected combo and the selected courses), so their format does not change either.

In AppConfig, `getConfig` becomes `AppUtils.getJson(KEY, ConfigurationModel::class.java)`. A `Class` is a `Type`, and Kotlin infers `T` as `ConfigurationModel?` from the declared return type. The Gson and Appx imports go away there. Because `getJson` is unchecked generic, a caller that passes a mismatched type or target would fail only at runtime, as it could before. Each call site keeps the same `TypeToken`, and CourseViewModel still holds a `COURSES` constant for the shared course-list type.

A test should pin down the helpers directly. `getJson` should return null for a key never written. A list written with `putJson` should read back equal through a `TypeToken` list type, and a single object should read back through its class. A boolean written with `putJson` should appear as the plain string "true" when fetched with `getString`. At the view-model level, `getCombo` and `getMyTestSeries` should return empty lists when nothing is cached, and `getCourseCategoriesFromCache` should too.